When the server answers with a well-formed reply that has no message element, for example just an empty content block, the app does not handle it cleanly. This happens after the main menu call, the profile call and a coupon burn by code or by camera. Each of these screens should show the error screen once and stop there. It should not fail or go on to open another screen as well.

The completion handlers in MainActivity, UserDetailActivity, BurnByCodeActivity and BurnByCameraActivity probably read the message code straight off the parsed Response. A reply like "<response><content/></response>" parses fine but has no message. The handlers then either fail on the missing message or fall through into the success path after starting the alert. On the main menu this could mean the alert plus whatever screen the success branch opens. I'd rather treat a missing message as a failure in each handler and return as soon as the alert is started than add a default message inside Response. Response parsing is pinned separately, and it already returns null for non-XML bodies, which is its own error path. I still need to look at how each handler branches so the early return covers every path.

The test should drive each screen with that empty reply and use the same task ids the real calls use: 2 for the main menu, 5 for the profile reached through the profile button, and 4 for both burn screens. Each must open AlertActivity. For MainActivity it must also check that no second activity follows. The burn screens are built directly with Robolectric. The camera screen must come up even without a usable preview, which the camera null-checks being made alongside probably allow.